A fan who belongs to another group can sign in from the Sign in tab, or from Rewards in the side drawer. The app then fetches that group's content and starts its main screen again. Afterwards the fan should be back where they started, still signed in: their profile on the Sign in tab, or the wallet dashboard with their points balance, from which they can open a reward's redeem detail. Today that return trip is not reliable. Tests should cover both journeys, including a login that takes longer than ten seconds and a later logout.

When a fan of another group logs in, the main screen finishes and a new HolderActivity starts with that group's content. The tab the fan was on is kept in the application as the pending home tab, and showPendingHomeTab reads it back with app.getPendingHomeTab(). That tab was recorded before the group login, so it may hold little more than its id. The full tab data now belongs to the group's content. Passing that partial object on means the restarted screen may not know enough to open the right section again. I want to look up the stored tab by its id through HomeTabNavigator.getHomeTab and use that instead. If the group has no such tab, the result is null and nothing is opened, which is better than opening half a tab. I also keep the null check on the pending tab itself, so a restart without one behaves as before.

The second issue is the store version check. MyGalneVelApplication.launchTime is set in onCreate today, and ClientActions skips the check within 10 seconds of it. In practice only the process start counts, not when the app last checked. A restart after a group login happens in the same process, so whether it checks depends on how long ago the process began. I'd rather launchTime mean "when ClientActions last checked the store version", with 0 before the first check. ClientActions then sets it just before it builds the version request, onCreate stops setting it, and the doc comment says what it now means. The early return that calls setVersionCheckDone(true) sits above where I set it, so probably a skipped check does not move the timestamp. I should confirm that when I read the method.

Because launchTime is static, it outlives a single test in the JVM, whereas on a device it would die with the process. AppHost.stop therefore has to reset it to 0. Otherwise one test's check would change whether the next test checks at all.

The tests go in the login test class. The first opens the Sign in tab and logs in as Morgan, a group 2 fan, by phone and password. It expects the old holder to be finishing, a new holder to follow, and the fan id to be "3". The fan should land on UserMergeFragment with their name shown. From there they should be able to open the members' offers tab, come back to Sign in, log out through the confirmation dialog, and end up logged out. The second test gives Morgan 400 points on the fake server and opens Rewards from the drawer. After the login it expects WalletDashboardFragment showing "400" in the total. Then Redeem and a reward named "Club scarf" should reach RedeemDetailFragment.

The shared login helper moves launchTime back by ten seconds to model a fan who takes more than ten seconds to log in. That matters because the restart check now hinges on the last check rather than on process start. The case pins down that the restart path still works when the version check is not skipped.

Edge cases I keep in mind: a pending tab id the new group lacks, which must not crash or show the wrong screen. A first launch where launchTime is 0, which should always check. A second login in the same test run, which depends on the reset in stop. Before relying on it I still need to look at how getPendingHomeTab is filled and whether getHomeTab reads the freshly fetched group content.